Event-bus access is inconsistent across the app. Some screens use an `eventBus.postEvent` extension, others call `Bus.get()` or `Bus.instance`, and others call `RxBus.get()` with differently named filter methods. ClcDetailsFrag still posts its unlock events, codes 105 and 106, through the old `eventBus` helpers. It should post them through the same single bus that the rest of the app uses. The event codes and the refresh behaviour must stay exactly as they are.

Right now ClcDetailsFrag imports `bus.ext.postEvent` and `lxtx.cl.event.eventBus`. When `viewModel.codes` emits, it calls `eventBus.postEvent(105)`. `trigger()` then calls `eventBus.post(106, revokeClc)` and fires `refreshTrigger` with false. Elsewhere I'm moving every sender and receiver onto `app.config.RxBus.instance`, using `send` for posting and `with(owner).take(...)` for listening. If this fragment keeps the old bus, subscribers that now listen on RxBus could miss 105 and 106, unless both names resolve to the same bus. I haven't verified that, so the fragment should use `RxBus.instance` directly.

The change itself is small. I swap the imports and call `RxBus.instance.send(105)` and `RxBus.instance.send(106, revokeClc)`. The ordering stays the same: 105 is sent first, then `trigger()` runs, and 106 is sent before `refreshTrigger.fire(false)`. After that, the old `eventBus` and `bus.ext` imports are unused here. Other files that still use them need a look before those helpers can go.

A test should pin two things. First, each code emission produces a 105 event followed by a 106 event carrying `revokeClc`, both delivered to a `take(105)` or `take(106)` subscriber. Second, the list refresh still fires afterwards.